This client mixin imports its @Nullable annotation from a shadowed Jankson package inside Cloth Config. That ties compilation to a config library's internal repackaging, which can move or vanish without notice. It should use a standard, stable nullability annotation instead.

The mixin handles shield bash input. It imports Minecraft, Options, LocalPlayer, EnchantmentHelper and ServerboundShieldBashPacket. Its Nullable comes from me.shedaniel.cloth.clothconfig.shadowed.blue.endless.jankson.annotation. That is a relocated copy of Jankson that Cloth Config bundles for its own use, not an API meant for dependents. It probably got picked by IDE auto-import. If Cloth Config changes its shading, or the mod stops depending on it, this file breaks for no reason tied to its own logic.

I'll switch to org.jetbrains.annotations.Nullable, which is already a normal compile-time annotation in this kind of toolchain. I'll group it with the org imports next to the Mixin ones. Nothing at runtime depends on which Nullable is used, so behaviour is unchanged. Other files probably use the same shadowed import and still need a look. The check is simply that the project compiles and the annotated members still resolve.